After the gallery screen saves its image and thumbnail files, it clears Picasso's in-memory cache through calls with unclear single-letter names. These do not match the Picasso API the project builds against. The cache still needs clearing there, so that rewritten files show their new content instead of stale bitmaps.

In BrowseGallery, after the full image and thumbnail are written and both streams closed, the code calls v.a(s.a(getApplicationContext())). The names are unclear. From how they are used, s.a probably gets the Picasso instance for a context, and v.a probably empties that instance's memory cache. I want the same behaviour in readable form: Picasso.with(context) for the instance, then a call that clears its cache. Picasso keeps its cache field package-private, so I need a small helper placed in the com.squareup.picasso package to reach it. CameraActivity and ClosetImageView make the same call, so they share that one helper rather than each working around the access rule.

I keep the whole-cache clear rather than invalidating single paths. That matches what the code does now and needs no knowledge of which keys Picasso stored. The call stays after fo.close() and fo_t.close(), so any decode that follows reads finished files. A test should overwrite an existing image, reload the same path, and confirm the new pixels appear, not the cached ones.